The app does not yet send its sessions and events to its metrix server in parcels. The shared Moshi in the SDK's config knows only time and number types. It cannot read or write stored events, parcelled events or parcel models, and outside code cannot reach it. Sessions and events should be stored and sent reliably.

Today LoggerProvider builds a private Moshi with TimeUnitAdapterFactory, DoubleAdapterFactory and KotlinJsonAdapterFactory. Only its adapter(type) call is exposed. The application now needs that same instance for Retrofit's MoshiConverterFactory, for EventStore, EventManager and PrefStorage2. So I make moshi public rather than build a second, differently set-up Moshi. That keeps what is stored and what is sent on one JSON form.

StoredEvent and EventRecord are abstract, so KotlinJsonAdapterFactory cannot build them. EventsAdapterFactory maps each to its session class. ModelJsonAdapterFactory.instance probably covers the parcel models. Both go ahead of the reflective factory, because Moshi asks factories in the order they are added, and the reflective one would otherwise claim or fail on those types. Tests should round-trip a SessionEvent through adapter(StoredEvent::class.java), do the same for an EventRecord, and check that TimeSpan and Double fields keep their current form.